The reward video adapter has two problems. After an ad has played, destroyAd no longer releases the underlying ad object, so it leaks. And an exception thrown while showing the ad is reported as a load failure, which is misleading once the ad has already loaded. The adapter should release the ad on destroy and report show-time exceptions as playback errors.

destroyAd currently destroys only templateAd. The comment on that field says it is cleared around playback so that isReady and showAd report nothing to show, which probably means templateAd is usually null by the time the host calls destroyAd. The DMTemplateAd that was rendered and shown is then never destroyed. I don't want to stop clearing templateAd, because the ready and show semantics depend on it. Instead I'll keep a second reference, renderedAd, and set it at the same point in the load callback where templateAd is stored. destroyAd destroys renderedAd and then nulls it, so a second destroyAd call does nothing. A later load overwrites renderedAd, so it is worth checking whether a reload without a destroy in between can happen, since the earlier ad would then not be released.

In showAd, the catch block calls callLoadFail with ERROR_AD_ADAPTER_LOAD. Load has already succeeded at that point, so the host gets the wrong lifecycle signal. I'll call callVideoAdPlayError with code 11111 and the exception message. I should check that code against whatever the host expects.

Tests should cover three things: destroyAd after a show still calls destroy on the ad, a repeat destroyAd is harmless, and an exception during show produces a play error rather than a load failure.